When Firebase hands the messaging service a refreshed token, the service also forwards it to the app's own server through the newversion ConfigManager. That report should stop, so the messaging service no longer depends on the newversion config module.

Today onNewToken runs its existing nested handling of the new token. It then launches a coroutine on the service's scope that calls ConfigManager.instance.setPushToken(fcmToken). The comment says this feeds ReportingEquipmentInfo on the server. This one call is the only reason the file imports ConfigManager. Guarding the call or moving it into another callback would keep the coupling. So I am dropping the launch, its comment and the import, and leaving the earlier token handling as it is.

A few things need a look. I need to see whether scope is still used elsewhere in the service, for example by sendNotification, or is now dead. I need to know whether anything else calls setPushToken, because if the server still wants a token in its equipment report, it probably has to get one some other way. I also need to check whether setPushToken itself can go. A test should show that onNewToken never touches ConfigManager and that the earlier token handling still runs.